Infinite scrolling on the main video grid keeps requesting pages until the server returns an empty one. That costs an extra network round trip and a loader flash at the end of every list. Once the last page with content has loaded, scrolling to the bottom should trigger no further requests, and the grid should keep every video already loaded.

Today the test for the main activity scrolls to the end and waits until `videos.size()` reaches 45 and page 3 has been requested exactly once. Only then does it check that page 4 was never asked for. So the current behaviour depends on page 3 coming back empty and acting as the stop signal. I want the app to recognise page 2 as the final page and never request page 3. The test should wait only for one `p=2` query and the loader dialog being dismissed. It must not wait for a size of 45, because that could hide an extra request still in flight.

After that I still scroll to position 44 repeatedly. The test then needs to pin down that the adapter holds 45 items, that item 44 is "Bhojpuri Hit Song 45", that pages 1 and 2 were each requested once, and that page 3 was never requested. I still need to check how the app can tell that a page is the last one, probably from a short page or some marker in the response. The test server fixture may need to match. If the total is an exact multiple of the page size, an empty page may still be the only signal, so that fallback should keep working.